Scheduling a CancellableTask depends on a cast of whatever ThreadUtils.schedule returns to a FutureTask. If the scheduler hands back a different ScheduledFuture, scheduling fails at runtime with a ClassCastException. Scheduling should work no matter which concrete future the scheduler returns.

Right now CancellableTask keeps its pending run in a field typed FutureTask<?>, and the schedule method casts the result of ThreadUtils.schedule to that type. That cast only holds if the executor behind ThreadUtils happens to return a FutureTask subclass. A scheduled executor's contract only promises a ScheduledFuture, so the cast ties us to an implementation detail and could throw a ClassCastException once a delay is accepted. The fix is to declare the field as ScheduledFuture<?> and assign the result directly, with no cast. That assumes ThreadUtils.schedule is declared to return a ScheduledFuture, which I still need to check.

Whatever this class does with the future later, probably cancelling it, is declared on Future and so keeps working. Other ways of reaching FutureTask-specific methods would break and need a check. A test should schedule a task with a positive delay, confirm that no exception is thrown and that it runs, then schedule and cancel one to confirm it never runs.